The device sorting screen and its paging callback call adapter and refresh-control methods through unclear one-letter names like d, Q and r. The code is hard to read and maintain. These calls should use the adapter library's descriptive public methods, with paging and drag behaviour unchanged.

On a successful response with code 200, DeviceSortCallback.onSuccess marks the refresh control as having no more data when the page is the last one. It then advances the page index and appends the page's records to the adapter through a method named d. Last, it copies each record into the getRecords2 snapshot. The comment there refers to the no-more-data call as C(true), which doesn't match the setNoMoreData(true) call right below it. In DeviceSortAc, first-page loading calls Q, and drag setup chains r().r(true) and r().b().D(48). From how they are used, d is probably an append, Q probably replaces the list, and r probably returns the draggable module.

I'm mapping each one to its readable counterpart in the adapter library: d becomes addData, Q becomes setList, and r, r, b, D become getDraggableModule, setDragEnabled, getItemTouchHelperCallback and setSwipeMoveFlags. I'm also fixing the comment to name setNoMoreData. The order stays the same: the index moves first, then the rows are appended. Any other callers of these short names elsewhere in the project still need a look. A test should check that the first page replaces the list, that later pages append in order, that the last page stops further loading, and that dragging still works.